Two problems in HierarchyObjectImp. Reading an attribute's value as a string throws a NullPointerException when the attribute value holds no value; it should return null. Also, setting attribute values on a newly created, not-yet-saved object fails with a NO_LOCK error, though the code comment says new objects are allowed.

Right now the string getter looks up the attribute value `av` and calls `av.getValue().toString()` directly. An attribute can exist and still hold no `DrmlValue`, and in that case callers get a NullPointerException instead of a usable result. I'll store `getValue()` in a local, return null when it is null, and return its string otherwise. The earlier branch that throws ATTRIBUTE_DEFINITION_NOT_AVAILABLE stays as it is, so a missing definition is still reported as before.

In the `changeAttributeValue` overload, the comment says the caller must already hold a lock or the object must be new. The check only tests `isLocked()`, so a fresh object that has never been locked gets rejected with NO_LOCK. Making the condition `!isLocked() && !isNew()` brings the code in line with that comment. I'm not adding lock acquisition here, because this overload is documented as never locking on its own.

Tests should check three things. A null-valued attribute returns null from the string getter. A new, unlocked object accepts attribute changes. An existing, unlocked object still throws NO_LOCK.